The electron impact reaction tests run the launcher with physics=Plasma, but what they actually exercise is the heavy species side: the species, their concentrations and the reaction rate built from them. The same choice sits in the other reaction, surface reaction and cross-section import tests. These tests should run against the heavy species interface, the one whose behaviour they describe. The electron impact test should also confirm that each created species exposes the concentration field that the rate reads.

Both launches in this test class currently pass physics=Plasma. The first is the irreversible electron impact reaction test. The second is the plasma helper, which adds mixture-averaged diffusion, no migration, no convection and zeroed sequence numbers. The assertions cover the rate equations and the creation of the e and Ar Species features, so the behaviour under test belongs to the heavy species interface. Naming the plasma interface ties the test to whatever that interface wraps, not to the thing actually checked. This probably also matters if the two are now handled as separate physics names.

I'm changing only the physics argument, to physics=HeavySpecies. The rest of each argument list and the existing assertions stay exactly as they are. One alternative is to keep Plasma and loosen the expectations, but that would hide which interface the species and rates come from. The same one-word swap is needed in the reaction feature, surface reaction and cross-section import tests. That keeps every heavy-species scenario consistent. The helper's doc comment still says "plasma interface" and may deserve a look.

The existing checks only prove that the species features exist. To pin down that the heavy species interface wires them into the rate, the test should also assert the printed lines "field phys.c_we = CONCENTRATION" and "field phys.c_wAr = CONCENTRATION". These follow the w-prefixed naming already seen for surface reaction species such as wAr_1p.